The warehouse map marker label sets its text size with a bare unit value of 0, and the comment has to explain that 0 means pixels. The call should state the pixel unit by name, so readers don't need the comment to decode it and nobody later "fixes" it into scaled units by mistake.

In WareHouseMapViewActivity the marker label gets its text size from getDimensionPixelSize. That value is already in pixels, and it is passed to textView.setTextSize(0, textSize). Zero is the pixel unit for TextView.setTextSize, so the behaviour is correct. The problem is that the literal tells the reader nothing. The comment carries the whole meaning, and a scaled unit would enlarge the size a second time. I'll use TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I'll also trim the comment so it no longer talks about "unit 0" but keeps the warning about scaled units. Switching to the single-argument setTextSize would treat the value as sp, which is exactly the double-scaling the comment warns about, so that option is out.

The same cleanup is happening elsewhere: result code 0 becomes RESULT_CANCELED, 4112 becomes RESULT_CODE_RECOLLECT, and flag 17 becomes a named constant. Those are handled in their own files. This change should render identically. A check could confirm that the marker label's getTextSize equals the dimension pixel size.